The assessment and check-in pages close their host dialog, or reach its navigation, by casting the parent to the generic BaseDialogFragment. That ties them to any base dialog. They should depend only on the coach dialogs that actually host them, so the host contract is explicit and narrow.

Today the child pages call close() or navigationController() on the result of `parentFragment as? BaseDialogFragment`. These are SwitchGridsFragment, ProtocolOptionsFragment, AssessmentInfoFragment, CheckInMetricsFragment and the assessment summary and recommendation fragments. The cast quietly does nothing if the parent is something else. It also couples the coach pages to the common base class, when all they need from it is close() and navigationController(). I'm adding a small interface in the coach package with just those two methods. The two real hosts, CheckInDialogFragment and AssessmentDialogFragment, will implement it. Their existing close() becomes an override. I'd rather do this than keep widening BaseDialogFragment, because the contract then lives next to the coach code that uses it.

CheckInDialogFragment's close() keeps its try-and-swallow behaviour, so calling it after the dialog is gone still stays harmless. I still need to check that navigationController() is already available on both hosts with a matching signature, probably inherited from BaseDialogFragment. Every child cast has to move over together. Otherwise a page left casting to BaseDialogFragment would still work, but would be out of step with the others. A test should check that pressing close from a page hosted in either dialog actually dismisses it. It should also check that AssessmentInfoFragment still pops through the host's controller.